When the search results are already on screen and loading the next page fails with an HTTP error, the search list must stay usable. Once the server answers again, dragging the list should request that same page again and append its rows after the existing ones. Today's test only covers a search that fails from the start, so this recovery is never checked.

The current test turns the server off before the search is typed. That only shows that a failed first page leaves no dialog open. It says nothing about pagination, which is the case users actually hit: page 1 arrives, the network drops while they scroll, and they try again.

The likely risk is in the search screen's paging state. Either the page number moves forward before the answer comes back, or the load-more or refreshing state is never cleared on an error. In both cases the next drag asks for the wrong page or asks for nothing. Which one applies in the search activity still needs a look.

I am extending the existing test rather than writing a new one. It already runs the error answers through the order lists, messages and shipping screens, so the failed page-2 request can sit among them. The new test steps are:
- Search with the server up and wait until the rows equal exactly 1, 2, 9, 5, 10.
- Call serverFails and drag the list by -400 so that page 2 fails, then let answers arrive.
- After the shipping checks, call serverBack, drag again, and wait until the rows equal 1, 2, 9, 5, 10, 3, 12, 6.

That final list pins down two things. Page 2 is requested again rather than skipped. Page 1's rows are neither duplicated nor lost after the error.